On the delete-DALI screen, toggling the address switch crashes the app when the address field holds text that is not a whole number, such as "abc", "-", or a value too large for an int. Such input should be refused with the usual 1..64 toast, not crash.

Right now onStateChanged guards only against an empty field, and then calls toInt on the trimmed text. Any non-empty text that does not parse throws NumberFormatException, and the listener crashes. Examples are whitespace-only text (it passes TextUtils.isEmpty but trims to an empty string), a lone minus sign, letters, or digits that overflow an int. I could add another validation branch, or wrap the parse in a try/catch. Simpler is to use toIntOrNull and fall back to 0. Zero is outside 1..64, so bad text flows into the existing range check and gets the same toast as an out-of-range number, with no duplicated toast code. I'll also update the comment so it describes the two refusals correctly.

A test should check that "abc", whitespace-only text and an overflowing number each produce the refusal toast without throwing. It should also check that 1 and 64 still update daliOnOffTv, and that 0 and 65 are refused.